Some small code-quality issues have crept into the DenStream clustering code. When the reachability map is built, every potential-cluster label is copied into a fresh String object for no reason. One local variable is named in inconsistent camel case. Cluster's update method also declares a local that is never used. These should be cleaned up without any change in clustering behaviour.

In DenStream, the reachability TreeMap is keyed by wrapping each label from potentialCluster.keySet() in new String(label). Strings are immutable and the map compares keys by value, so the copy only allocates an extra object per label. Using the label directly gives the same keys and the same ordering. In the refinement loop, the local keyClustercandidate breaks the camel case used elsewhere. I am renaming it to keyClusterCandidate at its declaration and at its two uses, the deepClone branch and the cAdd lookup. The rename is purely local to the loop.

Over in Cluster, the method that updates linear and squared sums declares "Double weight = this.weight" and never reads it. The field is then incremented directly, so dropping the local changes nothing. None of these edits alters results. Existing tests over the reachability and refinement output should pass unchanged, and the refined clusters named "C" + clusterID should come out identical.